The settings screen (SettingFragment) is one of several fragments still built on the old BaseFragment in com.app.base2, while related screens are moving to the newer BaseFragment2 base class. With a split base, these fragments use different progress-dialog and navigation helpers, and the legacy base cannot be retired. The settings screen should move to the newer base with its behaviour unchanged. The scan-code, account-security and blacklist entries must still open the same screens, and the progress dialog must still show and hide at the same moments as today.

SettingFragment extends BaseFragment and relies on three of its helpers. goTo opens YWQrCodeActivity, AccountSecurityActivity and DeFriendListActivity from onClick. showProgress runs in startRequestData, guarded by isAdded() because getString needs an attached context. hideProgress runs in requestDataFinish, requestDataFail and netUnablePrompt. Other fragments (AutoShopFragment2, FriendSearchFragment, RoomSearchFragment, GiftCarFragment, OrnamentCarFragment, MusicSearchFragment) are being rebased onto BaseFragment2, which exposes navigateTo, showProgressDialog and dismissProgressDialog for these jobs. I'm moving this one with them so the whole group shares a single base.

The work is a mechanical rename. I change the import and the superclass, switch goTo to navigateTo, showProgress to showProgressDialog, and hideProgress to dismissProgressDialog. The isAdded() guard in startRequestData stays as it is. I am not adding a compatibility shim to the old base. That would keep two parallel APIs alive, which is exactly what this migration is meant to end.

Other fragments in this batch also rename lifecycle overrides: onInit or initData becomes initWidgets, and bindListeners becomes onPostInit. I still need to check whether SettingFragment overrides any of the old BaseFragment lifecycle hooks outside the parts I'm editing. If it does and I leave the names alone, the override either fails to compile or silently stops being called. The same goes for showToast and netUnablePrompt: I still need to confirm BaseFragment2 provides both with the same signatures, because netUnablePrompt calls super. I also need to check that BaseFragment2 offers a single-argument showProgressDialog, since FriendSearchFragment uses a two-argument form.

Testing is by hand. Each of the three navigation rows should open its activity. A settings request should show the progress dialog and dismiss it on success, on failure (with the toast), and when the network is unavailable. A request that finishes after the fragment is detached should not crash. If BaseFragment2's dismissProgressDialog tolerates being called when no dialog is showing, that path is safe too. I still need to look at how it handles that case.